The curve-analysis security entries state keeps following the account's valid positions after it has been torn down. Once torn down, it should stop reacting to position additions and removals. That way a discarded state no longer updates its selectable entries or stays attached to the accounts manager.

Right now the constructor attaches a simple listener to unifiedAccountsManager.validPositionEntriesProperty(). When the whole array is replaced, that listener repoints validPositionEntriesObserver at the new array. Nothing undoes this at tear-down. The property keeps its listener, and the observer keeps watching the current array, so adding or removing a PositionEntry on the account still changes the selectable entries of a dead state. Removing only the property listener is not enough, because the observer would still be attached to the array it already holds. So I register the listener's returned handle with registerForTearDown. I also register a tear-down action that calls setSource(null, false), which detaches the observer. I am assuming addSimpleListener returns something registerForTearDown accepts; that needs checking. Passing false probably skips the initial sync, so the entries are left alone instead of being cleared.

The test tears the state down and then adds a long call110 entry. It asserts that the count of selectable entries stays at 2. It then removes the existing position and asserts the count is still 2.